The expert subject screen still calls the old event-tracking and logging helpers. The shared base library now exposes them under different method names: `EventTracker.onEvent` and `LogUtils2.debug`. The screen has to be moved to these names so it compiles against the updated base module. The "zjyzjzl_show" event and the countdown start/stop logs must stay as they are.

In `LottoExpertSubjectActivity` the setup code ends by firing `EventTracker.trackEvent(this, "zjyzjzl_show")`. `startTimer` and `stopTimer` write "countdown" start/stop lines with `LogUtils2.log`. The base library's tracker and logger API is being renamed across the project. `ZhuanQuListActivity`, `LotteryLiveActivity` and the doc adapters get the same treatment. Some files also need the `EventTracker` import moved from the statistics package to the report package. I'll check this file's import as well, and I'll look through other callers that are not yet converted.

This is a straight rename, so I keep the same arguments and call sites: `onEvent` with the same event id, and `debug` with the same tag and message. I'm not adding wrappers or deprecated aliases. Timer behaviour stays the same: start only when `adapter4` has data, and reset `lastTickTime` then cancel on stop. A build check is the main guard. A tracking test could confirm that "zjyzjzl_show" still fires once on setup.